The log viewer screen works, but its code is harder to read than it needs to be. The share action keeps the log file's content URI in a variable named `imgUri`, although the file is a log and not an image. The API-level check compares against a bare `24`. The background loader collects the text in a builder called `sb1`, though there is no second builder. These names mislead anyone reading or changing the screen. Please tidy the naming so it says what the code does. Sharing and displaying logs must behave exactly as they do now.

Today the `menu_send` branch in `LogCatActivity` builds a `File` under `TmpGet.get()` and gets a URI for it. Below SDK 24 it uses `Uri.fromFile`; otherwise it uses `FileProvider.getUriForFile` with an encoded authority string. It then puts the URI into an `ACTION_SEND` intent as `EXTRA_STREAM`, grants read permission, sets an encoded MIME type and opens a chooser. The loader's `run()` reads the same file line by line into a `StringBuilder`, appending an encoded separator after each line. If the file is missing or yields nothing, it appends an encoded fallback message. It then posts to the UI thread to set `logtext`, scroll both scroll views to the top and dismiss the dialog.

Nothing here is broken; the problem is readability. `imgUri` suggests an image, which sends the reader looking for an image that doesn't exist. The literal `24` forces the reader to remember which release that is. `sb1` hints that an `sb2` exists somewhere, and it doesn't. The same kind of drift is being cleaned up alongside this in `LogCatService` (`MyInterface` becomes `LogBinder`, `log` becomes `binder`), `ModConfig` (`config_file2` becomes `tmp_config_file`, `id` becomes `userId`, mode `1` becomes `Context.MODE_WORLD_READABLE`) and `RangeAd` (`v`/`p3` become `convertView`/`parent`). So I'm applying the same standard here.

My plan is to rename `imgUri` to `uri` and `sb1` to `sb`, and to compare against `Build.VERSION_CODES.N` instead of `24`. `N` is the constant for level 24, so the `<` comparison selects exactly the same devices as before. I considered a more descriptive name like `logUri`. But the method is short, and the file is already named `f`, so a plain `uri` reads naturally. I'm also not going to restructure the branch, for example by always using `FileProvider`, because that would change behavior on older devices. This task is meant to be behavior-neutral. The encoded strings, the permission flag and the chooser call stay as they are.

The edge cases all live in what stays untouched. The `FileProvider` branch still depends on the authority string matching the manifest declaration. The fallback text still has to be appended both when the file exists but reads as empty and when it doesn't exist. The swallowed `Throwable` in the read loop stays as it is. The lambda passed to `ThreadUtil.execUI` captures `sb`, so the renamed local must remain effectively final. It does, since it's assigned once. The indentation mix of tabs and spaces around the `else` branch is odd, but I'll leave the whitespace alone to keep the change focused.

Nothing outside this class refers to these locals, so no other file needs to follow. The renames in the service and config classes are independent edits. `LogBinder` is the service's inner class, and I'd expect any client to reach it through `LogCatInterface` rather than by the old name. Still, I'll grep for `MyInterface` to confirm nothing else referenced it.

For testing, a behavior check is what matters. On a device at API 24 or above, tapping send should still produce a content URI that the chooser target can read. Below 24 it should still be a file URI. The log screen should show the file's lines joined by the separator, or the fallback text when the file is absent or empty. A compile is the main guard against a missed rename, since every reference to the old names sits in these two methods.